If the audio thread fails after it starts, for example because creating the AudioTrack throws or because play() throws an IllegalStateException, the thread dies but the "running" state is never cleared. After that, Start() believes a thread is still running and only logs, and Stop() may wait on a thread that no longer exists. Any track that was created is also never released. The wanted behaviour is that however the thread ends, the track is released and the running state is cleared. The run and running flags must also be seen correctly across threads.

Right now the audio thread builds an AudioTrack, calls play(), loops on RenderAudio and write while s_bRun is set, then calls stop() and release(), logs that the thread is done, and clears s_bRunning last. The comment says it is cleared last so that Stop cannot return while the track is still held. Every step after construction is a straight sequence. If the constructor, play(), RenderAudio or write throws, none of the teardown runs. s_bRunning then stays true, so a later Start() treats the thread as alive and only logs. The track, if one was made, is never released.

My fix is to declare pTrack as null before a try block. Construction, play, the loop and stop() go inside the try. A finally block releases the track when it is non-null, logs "thread done!", and clears s_bRunning. Clearing the flag only after release keeps the ordering the existing comment promises. stop() stays inside the try because it is only meaningful after a normal loop exit, and release() on its own is enough after a failure. I am not catching the exception. The goal is correct state and cleanup, not hiding the error.

The two flags are read and written by different threads: Start/Stop on one side and the audio thread on the other. Without volatile, the loop's read of s_bRun, or a waiter's read of s_bRunning, may never see the update. Making both volatile is the smallest fix, and it matches how the HTTP client's status and abort fields are being handled. Whether Stop() busy-waits on s_bRunning probably needs a look, but volatile is required either way.

The test should force play() to throw an IllegalStateException. Robolectric's ShadowAudioTrack can do this with enableIllegalStateOnPlay. The test then calls Start(), waits briefly, and asserts that s_bRunning is false. It runs after the existing normal start/stop checks, so it pins down that a failed thread does not leave the running state stuck.